Track comments can be posted and paged through today, but there is no rule about who may change a comment and no proper liking. Only a comment's author should be able to edit it. Each listener should be able to like a comment at most once, with a second press taking the like back. The list should report the like count and whether the current listener has liked each comment, so the comments screen can show this correctly.

Today the repository tests cover creating comments and paging through them with searchAll and a cursor. Nothing tests a per-viewer flag such as canEdit, or what toggleLike does across different accounts. The screen work (a row's reply, like, edit and delete buttons) depends on the repository giving viewer-relative answers. So I want a repository-level test that fixes those answers without going through the UI. A like count that only ever goes up, or an edit flag that is true for everyone, would look fine on a single account. The test therefore has to switch identities: create as the default PremiumAccount, then sign in as another user ("q@dj.example") through PremiumAccount(server, auth, ...).

The checks run in order. The author sees canEdit true and the other user sees false. The other user likes the comment. Back as the author, one toggle gives likesCount 2 with viewerHasLiked true, and a second toggle gives 1 and false. The second toggle catches a toggle that only adds. The last check also confirms the text is still "Great drop", so toggling a like leaves the comment's content alone. I import assertFalse for the non-author check. Whether the backend fake and the repository really compute canEdit and viewerHasLiked per caller still needs a look.